Publishing a dynamic with photos is unreliable. The compressed copies of the photos are written under a wrong file name next to the picture folder rather than inside it. Publishing a second time from the same screen can send stale upload results from the earlier attempt. If publishing fails with an exception that has no message, the logging call itself can fail. Photos should land in the picture folder, and every attempt should start fresh.

When a photo is picked, the activity compresses it and saves the copy under a name built by joining picDirectory, a timestamp from SimpleDateFormat and ".jpg". Nothing separates the directory from the timestamp. So unless picDirectory already ends in a slash, which probably it does not, the file ends up as a sibling of the folder with the folder name glued to its front. I'll add an explicit "/" rather than change how picDirectory is defined, because other code may rely on its current form. That still needs a look.

In the publish click handler, images upload one at a time and their results collect in uploadResults. That list is never emptied, so a retry after a partial or failed attempt would carry over old entries. I'll clear it at the start of each attempt, before the photoPaths check. The catch around app.publishDynamic passes ex.getMessage() straight to Log.i. That message can be null, so I'll wrap it in String.valueOf. A test should check that the saved file lands inside picDirectory and that a second publish starts from an empty uploadResults.